The status ids in the app constants have opaque names such as ID_2_CURRENT, ID_3_CURRENT, ID_3, ID_6, ID_7 and STATUS_CODE. Several of them seem to mean the same status under different names. Code and tests that set or compare a budget's or appointment's status cannot be read without looking up the numbers, and comments repeat the same cryptic names. I want each status known by one name that says what it means: scheduled, finished, canceled and done. The stored values and the app's behaviour should stay as they are.

Today every status comparison goes through numbered constants. In the budget tests, a newly saved budget that has been scheduled is checked against ID_2_CURRENT. A budget confirmed from the list, or concluded from the detail screen, is checked against ID_3_CURRENT. Only the available status already has a readable name, STATUS_AVAILABLE. The data tests use ID_3 for a finished appointment, ID_6 for an appointment whose sale was recorded, ID_2 when building an appointment, and STATUS_CODE for the budget status after scheduling. Production code follows the same pattern: BudgetFormFragment, AgendamentoEditFragment, OrcamentoAdapter, OrcamentoListFragment and QuoteAppointmentSearchDialog all use ID_2_CURRENT and ID_3_CURRENT, and OrcamentoAdapter and QuoteAppointmentSearchDialog also use ID_7.

The cause is naming, not logic. A reader of `statusId == AppConstants.ID_3_CURRENT` has to know that 3 is "finished", and the "_CURRENT" suffix explains nothing. Worse, ID_2, ID_2_CURRENT and STATUS_CODE are used where the same scheduled status is meant. ID_3 and ID_3_CURRENT likewise both stand for finished. I plan to collapse each group into one meaningful name: STATUS_SCHEDULED, STATUS_FINISHED, STATUS_CANCELED and STATUS_DONE, next to the existing STATUS_AVAILABLE. Before merging the aliases I must confirm in AppConstants that each group really holds one value. If two of them differ, merging would silently change what gets stored.

I am keeping them as plain numeric constants rather than introducing an enum, even though the code seems to invite one. A10_ID is stored in the database and flows through requests such as UpdateStatusOrcamentoRequest and UpdateStatusAgendamentoRequest as a number. It is compared in three different ways: with `==` against a primitive in the form fragments, with `Objects.equals` in the list fragment, and with `row.A10_ID.equals(...)` in the adapter. An enum would need conversions at every one of those boundaries. A rename keeps every value and every comparison exactly as it behaves now.

That last point also gives me the edge case to watch. The adapter's `equals` call and the list fragment's `Objects.equals` both autobox the constant. The tests cast `statusInfo().a10_id()` to long before comparing. So the new constants must keep the same declared type and numeric values as the old ones. Otherwise a boxed Long versus Integer mismatch would make these checks quietly stop matching. The spinner mapping in the two form fragments, where scheduled is position 1, finished is position 2 and anything else is 0, depends only on the values. It should keep working, provided the spinner items keep their current order.

The rename has to reach every user of the old names: the fragments, the adapter, the search dialog's radio buttons, OrcamentosTest and DadosTest. It also has to reach the comments that name them, such as the note about the response date in BudgetFormFragment and the spinner-position Javadoc in AgendamentoEditFragment. Other files that still refer to the old names will need a look, since a leftover reference would simply fail to compile. Once nothing refers to the old aliases, I can drop them.

The tests should keep pinning the same behaviour under the new names. Saving a budget that offers scheduling leaves it at STATUS_SCHEDULED. Confirming a scheduled budget from the list, or concluding it from the detail screen, moves it to STATUS_FINISHED, while an available one stays at STATUS_AVAILABLE. The advanced search and the thirty-day report still distinguish budgets by these statuses. On the appointment side, finishing an appointment yields STATUS_FINISHED and recording a sale marks it STATUS_DONE.